The search-history removal class imports Unit, CollectionsKt, Continuation, Function2, CoroutineSingletons, CoroutineScope and SuspendLambda from short, non-standard packages. Those packages don't match the real Kotlin and kotlinx.coroutines packages, so the file doesn't resolve against the real libraries. Point these imports at the standard packages so the class builds.

This class is a coroutine body that removes one entry from the stored search history. It relies on Kotlin runtime types, but its imports name packages like base, collections, coroutines, functions, intrinsics, runner and suspending. Those are not where the types actually live. The class body uses the types by simple name, so only the import lines need to change. I map each one to its standard home: Unit to kotlin, CollectionsKt to kotlin.collections, Continuation to kotlin.coroutines, Function2 to kotlin.jvm.functions, CoroutineSingletons to kotlin.coroutines.intrinsics, SuspendLambda to kotlin.coroutines.jvm.internal, and CoroutineScope to kotlinx.coroutines.

The j$ Collection import and the app.* imports are project or desugaring types, so I leave them alone. Many sibling coroutine classes in the search, announcement and comment packages carry the same kind of wrong prefixes and need the same remapping, so I fix them consistently. That includes MutableState, which goes to androidx.compose.runtime. A compile of the module is the real test: every import should resolve and nothing else should change.